On the agent store visit map, tapping a store in the list should redraw the map once with that store highlighted. Instead, every tap makes the screen listen for store picks one more time, so later picks redraw the map several times over. Those listeners also stay alive after the screen closes. Separately, recording a visit sends a latitude read from stored preferences, while the longitude and address come from the device's current location. When nothing is stored, the latitude cannot be read at all. Picks should redraw exactly once, and a visit should report one consistent location.

Right now onItemClick in the store visit map activity sends a "com.example.storepick" broadcast with the picked name. After sending it, the method builds a fresh IntentFilter and registers a brand-new Receiver. Nothing ever unregisters these. So the first tap only sets up a listener, and after that the number of receivers grows by one with each tap. Every receiver clears the overlays and redraws from listall, which means the same work runs many times. The receivers also hold the activity after onDestroy. The customer visit map has the same pattern with "com.example.storeselect", so I'll fix both the same way.

I'll keep a single Receiver as a field named storePick. I'll register it in onCreate with a filter for the storepick action and unregister it in onDestroy, next to the existing map cleanup. I also considered a "registered" flag inside onItemClick. That still leaves the registration happening after the broadcast, which is why the first tap doesn't highlight anything, and it still needs an onDestroy pairing. Registering once up front is simpler, and the receiver is ready before the first tap. I'll update the javadoc on onItemClick to say the receiver is registered once in onCreate. onDestroy sets mMapView to null before the unregister call. The receiver therefore must not be running at that moment, which holds because broadcasts are delivered on the main thread.

For the visit update, the JSON built by concatenation takes its latitude from Double.parseDouble of PreferenceUtils.getPrefString(application, "latitude", ""). With no stored value this parses an empty string, which probably throws a NumberFormatException. Even when a value is stored, it can belong to a different fix than Common.longitude and Common.address. Using Common.latitude keeps all three values from the same source. I'll update the comment above the JSON to match, and make the same change in the customer map activity. Other screens that read the preference, such as the release notes screen, should fall back to Common when nothing is stored. The string-built JSON stays as it is. The code 48 reply handling is unchanged.

A test should open the activity and send several picks. Each pick should cause exactly one redraw with the named store highlighted, including the first pick. After the activity is destroyed, no receiver for the action should remain registered. A second test should set Common.latitude, Common.longitude and Common.address with no latitude preference stored. It should trigger a visit update and check that the posted JSON carries those three values without crashing.